On the exchange screens, if a pull-to-refresh request fails (for example because the server can't be reached), the "正在刷新..." spinner never goes away. The trade-history ("买卖记录") and buy ("买入") tabs should end their refresh or load-more animation when the request fails, just as they do when it succeeds. We also need a test that proves this.

Today the order fragments only call finishRefreshing or finishLoadmore from onSuccess. With no onFailure override, a failed request leaves the TwinklingRefreshLayout spinning. The fix in the fragments is an onFailure that ends whichever animation was started and then defers to super. In OrderFirstFragment I also capture isRefresh in a final local. That way the answer is routed by the flag as it was when this request was sent, not as a later request has left it. This test class has to reproduce a real network failure against the fixture server without touching the app code.

My plan is to point http.proxyPort at port 1, which is probably unreachable. Before that I evict the OkHttp connection pool from MyApplication's client, because a pooled keep-alive connection would otherwise bypass the broken proxy. I run the refresh, idle with quiet() until the request has failed, and restore the old port in a finally block so later tests aren't poisoned. The test triggers startRefresh on both tabs, "买卖记录" and "买入". It waits until "正在刷新..." is no longer among the texts that seen() returns for that page, so a spinner stuck after failure shows up as a timeout.